The Kotlin runtime types used by LazyRowContent, namely the function interfaces, Intrinsics and Unit, are imported from unclear short package names such as bd, cd and mc rather than their standard kotlin packages. That makes the code hard to read and keeps it out of step with other files that use the standard names. The imports should point at the real kotlin packages.

LazyRowContent implements Function1 and imports it from bd, Intrinsics from cd, and Unit from mc. The g1_2 state type comes from app.state. Its invoke override carries a "bd.Function1" comment. The same short aliases also appear in sibling classes such as ItemClickAction and ItemListContent, which reference Function0, Function1, Function2 and Function4, and in a ViewModel initializer factory. So this is one part of a sweep across the project. Other packages use their own made-up names for the same types, for example app.core.Unit and app.func.Function1.

I am pointing Function1 at kotlin.jvm.functions, Intrinsics at kotlin.jvm.internal, and Unit at kotlin. I am moving g1_2 to c1, matching how the related a1_2, m1_2, n_2 and t_2 imports move in ItemListContent. The override comment will say just "Function1".

The logic inside invoke does not change. The concern is whether everything still compiles once the old packages stop being referenced. Other files in the sweep probably need the same treatment, and they still need a look. A build of the whole module is the real check.